Several activities pass themselves to LoginDialogs.createProgressDialog through an explicit cast to Context, and import android.content.Context only to do so. The cast is redundant noise. The wanted outcome is cleaner call sites with no unused import, and the dialogs should behave exactly as they do now.

In BuyFlowActivity, onCreate builds loadingDialog and progressDialog by calling LoginDialogs.createProgressDialog((Context) this). Since Activity already extends Context, the cast is an upcast that the compiler applies on its own. It changes nothing at runtime and only adds clutter. The same pattern appears in FeedbackActivity, ChartsCommActivity, ExchangeActivity, ExchangeBaibaoxiangActivity and ExchangeWebActivity, so I'll clean all of them in one pass. I'll drop the cast and pass this directly.

The one thing to check is whether createProgressDialog has an overload where the cast actually picks which method gets called. For example, one overload could take Context and another take Activity. If so, removing the cast would quietly switch overloads. I still need to look at LoginDialogs before I rely on this. Once the casts are gone, android.content.Context should have no other use in these files, so its import goes too. I should confirm that per file. Behavior stays the same: dialogs are still cancelable and wired up as before. A compile, plus opening each screen to see its progress dialog appear, covers it.